Comments in many fragments say the view model is set in hideLoading and observers are registered in showLoading, and FeedbackActivity's empty overrides carry those names too. The real hooks are initViewModel and setObservers, so these ordering notes mislead readers and should be corrected.

Across the fragments, the comments state an ordering contract: the lateinit or nullable view model must be assigned before observers are registered. But they name hideLoading and showLoading as the two hooks, while the methods that actually do this work are initViewModel and setObservers. Here, setObservers says "showLoading must run after hideLoading", which is the wrong pair. FeedbackActivity has empty overrides named hideLoading and showLoading that sit where initViewModel and setObservers belong. I'll rename those overrides and rewrite every comment to name the real hooks. I'm not adding any behaviour. The "despite its name" remark in EnlistDetailFragment goes too, since the name now fits.

In this file I'm also changing getToolbarConfig to pass labelText to buildToolbarPage positionally instead of as toolbarText. My guess is that toolbarText may not match the declared parameter name, and I should confirm that against the signature. No test is needed for the comment edits. A compile check should confirm that FeedbackActivity's overrides and the toolbar call still resolve.